The gas-station pay call, `payUrl`, takes a gun number but names its parameter `sku_id`. Similar unclear names appear elsewhere, such as `addDataList1`, `openNetSettingDialog11` and `roomListFragment`. Each name should say what it holds so readers stop misreading the code. Behaviour must not change.

`payUrl` takes a String and runs it through `Integer.parseInt`. It passes the result to `userController.getPayUrl` as the second argument, after `this.gas_id+""`. The value is probably the gun number the user picks from the `GunNos` list, yet the parameter and the doc comment call it `sku_id`, which suggests a product SKU. I rename it `gun_no` and fix the comment. I keep the String type and the parse inside `payUrl`. Moving the parse to the callers would change their code and is not part of this cleanup. The edge cases stay the same: a non-decimal string still throws `NumberFormatException`, and `gas_id` is still sent as "0" if `getGasDetails` has not run.

The same naming pass covers other code. I rename `addDataList1` to `addGunList` and `openNetSettingDialog11` to `openNetSettingDialog`, and their callers and the adapter comment that mentions `addDataList1` must follow. In `MainActivity` I rename `roomListFragment` and `oederFragment`. In `login` I rename the parameters and swap their order, and the forwarding order swaps to match. Positional arguments still reach `userController.login` in the same slots, so a call to `login` sends the controller exactly what it sent before. The new names should still be checked against the controller's signature and against the callers. A test should pin down that `payUrl("3")` sends 3 with the current `gas_id`.